The chart data updater in app.agp.cards still refers to the Kotlin runtime through short, unclear names: l_2 and r_2 for the function interface and lambda base, q_2.h for the null check, x_2.a for the unit value. The sibling card classes are being moved to the real Kotlin runtime types. This class should follow so the package reads consistently and the code is easy to understand and maintain.

ChartDataUpdater extends r_2 and implements l_2. Its applyData checks its chart argument with q_2.h(chart, "chart"), then builds an entries list from annualInfos when that list is non-null. invoke casts its argument to HorizontalBarChartView, calls applyData and returns x_2.a. These names carry no meaning, but the neighbouring ChartViewFactory, NoOpOverviewSelector, AnnualChartContent and AnnualContentRestarter are moving to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1/Function2, Intrinsics.checkNotNullParameter and Unit.INSTANCE. Left alone, this class would be the odd one out.

I will use those same names here: Lambda and Function1 for the supertypes, Intrinsics.checkNotNullParameter for the argument check, and Unit.INSTANCE as the return value. The logic stays exactly as it is. That includes the null guard on annualInfos and the cast in invoke. I am not renaming anything else or reworking the generic signatures, because the goal is only a consistent mapping across the package. Wherever the old short names still appear elsewhere, those files probably need the same pass. A test should confirm that invoke applies data to a chart and returns Unit.INSTANCE, that a null annualInfos list is tolerated, and that a null chart still fails the parameter check.